The player-character object on `GameScreen` is reachable as `play.hud`, even though it holds Hilbert's tile, position, state, frame and blink flag, not heads-up display data. The name misleads anyone reading the game or tests. It should be called `hilbert`, with every reference updated and behaviour unchanged.

Today the tests read Hilbert's data through `play.hud`. That covers `hud.tile` in the pause test, `hud.state` and `hud.blinking` in the frog test, `hud.posX`/`hud.posY` in the balloon test, and `hud.frame` in the level test. None of that is HUD material, so the field name works against readers. The fix is to rename the field on `GameScreen` to `hilbert`. The alternative is to keep `hud` and add a comment or an accessor, but that leaves the wrong name at every use. Since this is a plain rename, I will do it across the game code and all the tests in one go, so nothing is left compiling against the old name.

In this file, the two tile checks after Continue Game and New Game become `play.hilbert.tile`, still expecting 10 and 9. The same change goes through HostPauseTest, NewGameTest, FrogTest, BalloonTest and PlayLevelTest. The code that assigns and uses the field inside the game classes probably needs the same edit and still needs a look. No new test is needed: the existing assertions on tile, position, state, frame and blinking should pass unchanged and prove behaviour is intact.